When the splash mask sits in a RelativeLayout container, it only wraps its content at the bottom of the container and does not cover the full area the way it should. Also, once the mask is removed after its animation, the manager keeps a reference to a view that is no longer used, so it cannot be released.

SplashManager builds different layout params for maskView depending on the container type. In the RelativeLayout branch the params are MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, so the mask's height follows its content and it covers less than the full container. I want it to match the parent in both dimensions. ALIGN_PARENT_BOTTOM can stay, since it no longer changes anything once the height fills the parent. The other container branches also need a look so they behave the same way.

In the animation-end callback the view is detached from its parent, but maskView is never cleared. The manager then keeps holding the detached view and whatever it references. I'll set maskView to null after detaching it. The existing null and parent check means a second call will not fail. A test should check that the mask fills a RelativeLayout container and that maskView is null after the animation ends.